The onboarding and media screen content class does not build against the rest of the project. It reads the loading flag, the player's duration and several helper types under names that do not match what the state, player and text-field code now provide. As a result the onboarding name/bio field, the playback progress slider and the media preview cannot be compiled or run. The screen should build again and keep its behaviour. The field is disabled while the profile loads. The slider shows elapsed over total and is disabled for a zero duration. The preview is drawn under the enabled or disabled action colours.

Several branches of ScreenContentLambda4 reach into other code by names that no longer line up. The onboarding branch computes fieldEnabled from state.isLoading(). It then passes a KeyboardActionsConfig and a ScaleFactor into TextFieldComposables.textField. The playback branch reads player.playbackInfo and uses its duration for the total label, the slider maximum and the enabled check. The preview branch calls CloseUtils.provideLocals. Every one of these has to resolve before the file compiles, and nothing here needs new behaviour.

The text field is the easiest to settle, because its signature is fixed. textField takes a Callbacks for the keyboard actions and a DpValue for the last size argument. So the call keeps every other argument and simply builds a Callbacks(null, onImeAction, null, 59) and a DpValue(1.0F) in place of the old types. The state object exposes the loading flag as a field named isLoadingProfile, so fieldEnabled becomes its negation. I also check that this value matters. The defaults mask passed is 14865984, which is 0xE2D640. That leaves the 0x10 bit clear, so textField uses the enabled argument as given. Since 0x8000 is set, readOnly defaults to false, and the field is editable exactly when the profile is not loading. That matches the comment above the line.

For playback, the controller the screen holds is player.videoPlayer, of type VideoPlayerController2. Its length is maxPosition. I could look for an adapter that still offers a duration, but rereading the one field in three places is simpler and keeps the logic as it is. The total label, sliderMax and the check controlsEnabled && playback.maxPosition > 0 all switch together. The comment about avoiding a 0-to-0 range still holds: a maxPosition of 0 or below keeps the slider disabled. The elapsed value keeps its behaviour. A non-null seekPosition wins over the playback position and is truncated to int, so 12.9 still shows as 12. The slider value uses the same fallback, so the thumb and the label still agree. The remembered callbacks still key on seekPosition and the player instance, so no extra invalidation is needed.

In the preview branch the provider call becomes ComposeHelpers.provideLocal. It takes the same three parts as before: the ProvidedValue from ActionDefaults.INSTANCE.colors(enabled), the composable lambda wrapping PreviewLambda kind 14, and the changed flags 56. ActionDefaults yields the content colour local as white when enabled and gray when not, and PreviewLambda kind 14 just composes the content. So the visible result is the preview drawn in the colour matching the enabled state.

Beyond this file, I still need to confirm a few things. ComposeHelpers.provideLocal should take the same argument shape. VideoPlayerController2.maxPosition should be a numeric type that AppUtils.formatDuration accepts. The state class should actually declare isLoadingProfile as a readable field and not only as a getter. The comment-action and other kinds in this class probably rely on the new CommentAction and similar holders, and they deserve a compile check as well.

Tests should pin down four things. The onboarding field is disabled while isLoadingProfile is true and enabled otherwise. Its tags are "onboarding-name" or "onboarding-bio" depending on isIdentityStep. The progress slider's maximum and the "elapsed / total" text come from maxPosition, and the slider is disabled when maxPosition is 0 even if the controls are enabled. Finally, the media preview's content sees a white content colour when enabled and gray when disabled.